MainViewModel touches the ServerRepository object with a bare reference in both init and onCleared, only to force it to be initialized. The view model should stop relying on this side effect. The repository should be set up properly elsewhere, so the view model stays focused on its own state.

Right now MainViewModel's init block and onCleared each start with a lone ServerRepository expression, commented as ensuring the repository is initialized. In Kotlin that only triggers the object's class initializer, so its setup runs as a side effect of the view model's lifecycle. That is fragile and hidden: anything relying on the repository's setup having run, without referencing the repository itself, gets nothing before the view model exists. In onCleared it makes even less sense, since init has already forced it.

I am moving the initialization somewhere explicit, probably the Application's onCreate next to the Prefs setup that init already requires, and deleting both bare references here. The Prefs lookup, the notificationEnabled LiveData and the write of notificationEnabled in onCleared stay the same. The other files, mainly the Application class, need checking so the repository is still ready before the first use. A test should confirm that creating and clearing MainViewModel works and that the repository is initialized at app start without any view model.